The phone test helper can only read and write top-level fields of the game object. That means tests cannot reach things like the HUD's speed, a road object's state, or entries of a game array. Every test also has to script its own key presses to get from launch to a race.

We want arcade race tests that can inspect and change nested game state. Setting a numeric field should work whatever its primitive type. Getting to the title screen, and from there into a chosen track's race, should be one step each. These let race, rule and track-choice tests stay short and readable.

Right now `get`, `num` and `set` in `Phone` all go through `field(name)`. That helper looks up a declared field on `game`'s class only. So `get("hud")` works, but anything held inside it does not. `set` passes the value straight to `Field.set`, so a test that hands over an `Integer` for a `short` field would probably fail with an argument mismatch. There is also no boolean reader, so a test has to cast whatever `get` returns. The `waitFor` timeout message also tacks on `loadIndex` and `paused`. Those fields make the message depend on fields unrelated to what is being waited for.

I'll turn the name into a dotted path and walk it from `game`. Each segment is either a declared field on the current object's class or, when the current object is an array, an index parsed with `Integer.parseInt` and read with `java.lang.reflect.Array.get`. That gives "hud.speed", "cars.0.state" and "stageStartOffsets.0" with one rule. `field` becomes static and takes the object, since the owner changes along the path. For `set`, I split at the last dot, resolve the owner with `get`, and then write the last field. Short and int fields get `setShort`/`setInt` with the number narrowed. Everything else, such as the Boolean for `turboReady`, goes through plain `set`. I could instead add per-type setters, but converting by the field's type keeps call sites as simple as `set("fuel", 500)`. Adding `is` next to `num` lets tests assert booleans like `racing` and `pitting` directly. The `waitFor` error should only report the watched field.

Edge cases: `getDeclaredField` only sees the object's own class, not superclasses. That's fine as long as the fields sit on the concrete classes, which still needs a look for anything like `hud`. A null partway along the path will throw a NullPointerException, which is acceptable in a test helper. A top-level `set` path has no dot, so `lastIndexOf` gives -1, the owner is `game`, and `substring(0)` is the whole name.

`toTitle` covers the first run. If `gameState` isn't already 0, it waits for state 15, the key layout screen, and accepts it with SELECT. Then it waits for 0, presses UP, and waits for `bgX` to reach 105 so the menu is showing. `arcade(track)` presses SELECT into states 7 and 8. It then steps RIGHT `track - 1` times, waiting each time for `turnRight` to settle back to 0. Next it presses SELECT up to five times until `gameState` is 1, and polls `racing` for up to ten seconds.

The new race, race-rules and track-choice tests use all of this. Each one should pin down that nested reads and writes reach the real objects. That includes `cars.0.*` writes feeding `handleCarHit`, and `hud.speed` rising while racing. Array indexing should resolve through `stageStartOffsets.0`. `toTitle` should also work a second time, when `gameState` is already 0.